When I share a post from the home list, the share dialog shows the owner info and video/non-video handling of the first post I shared on that screen, not the one I just tapped. Sharing should always reflect the tapped item, or users share with the wrong details.

In the share_count case of HomeSecondFragment, mShareDialog is created only when it is null. It is built from recommendModel.userInfo and from whether recommendModel.type equals "4", and later taps reuse it. Each tap calls setMyDialogInterface(this) again, but the constructor arguments stay frozen at the first item. That is the cause: the reuse guard caches per-item state in a dialog that lives for the whole fragment.

I could add a way to update the user info and type on the existing dialog. But ShareDialog.getDefaultShareDialog takes them only as constructor input, and the same cached-dialog pattern is being dropped in the sibling share handlers, so the simplest consistent fix is to build a fresh dialog on every tap. I keep the show and listener calls as they are. A test should share two items with different users, or one with type "4" and one without, and check that the second dialog reflects the second item.